NotificationTask still calls the old registration-status helper and the old HTTP send method. Both APIs are being consolidated elsewhere in the messaging package, so the task has to use the new entry points. Registration success must still be recorded, and the notification request must still be delivered.

Right now NotificationTask handles a JSON response from the connector. When resCode is "SU001" it marks the device as registered through PushRegistration.setRegistrationStatus(context, true). When it is "ER002" it looks at the message field. The request itself goes out through connector.send(null, null), and handleResult then processes the reply. Elsewhere the registration-status helper is moving into MessagingTools, and the connector's request method is being renamed to post. The old references would no longer compile, so this task has to follow the new names.

I'm keeping the same arguments and the same flow. Only the call targets change, so result-code handling and status persistence behave as before. I still need to check that MessagingTools.setRegistrationStatus has the same signature and writes the same stored flag. I also need to confirm that post(null, null) accepts nulls the way send did. A test should show that an "SU001" response leaves the registration status true, and that the request is issued as a POST.